Tests can't simulate a first start while the backend is down. The test helper that launches MainActivity always waits until the server list has loaded and a payment setting has been stored, so it hangs or times out when the first fetch fails. We need to start the app against an unreachable backend and then check later behaviour, such as scanning an account's QR code after that failed fetch.

Right now startMain in TestSupport sets up the environment and checks that the launcher intent resolves to MainActivity. It builds the activity with Robolectric and then calls waitFor until the "wahoo" preferences contain "rmbpay" and the nasList adapter has at least one row. That wait is right for most tests. But a scenario where the backend is down on first start never meets either condition, so waitFor runs out its roughly 10 seconds and the test can never get the activity back. I'll split the method. The launching half becomes launchMain, which does the property, application and intent setup and returns the built activity without waiting. startMain calls launchMain and keeps its original wait. That way no existing caller changes behaviour.

The wait now reads preferences through main.getSharedPreferences rather than app's. For a named preferences file this should be the same store. The new test can then launch with backend.down set, wait for its own condition (two GetVPNInfo and two GetVersion requests counted), bring the backend back, scan a freshly added account, and assert that the row shows that account's expiration. That pins down that a scan works even when no account was ever loaded.